The sync controller routes its handler messages on bare integers (0 through 5 in `arg1`). It also raises its abort-the-walk exception with a bare 1000 and cancels the backup-finished notification with a bare 10000. A reader cannot tell what each number means without the comments. A sender elsewhere could drift out of step with the controller without anyone noticing. I want every one of these values to come from the shared names the project already defines for them. Runtime behaviour must stay exactly the same, so the code reads clearly and stays consistent with the other classes that use the same codes.

The handler inside `SyncFileController` picks its branch from `msg.arg1`. 0 starts a sync, 1 is a new file, 2 is a network change, 3 is a settings change, 4 is a finished task, and 5 re-uploads cached camera files immediately. The controller builds these messages itself in `startSync`'s path, `onNetworkChange`, `uploadPhotoVideo`, the file-change callback and `onSettingChange`, and passes them to `handler.handleMessage` directly. The 4 is different: its `obj` must be a `SyncTaskBac`, so it is probably posted by the task class. That makes `arg1` a small protocol shared between two classes, and right now only Chinese comments say what each number means.

The real risk is drift, not readability. If `SyncTaskBac` already names these codes and posts the completion message with its own constant, nothing ties that constant to the literal 4 here. The same goes for the two other literals. The scan walk throws `DMVException(1000)` to abort when conditions fail or the state is `Stop`. `destroy` cancels notification 10000, which has to be the same id that was used to post the backup-finished notification. I plan to use the names that already exist: the `MESSAGE_*` constants on `SyncTaskBac`, `DMVException.DMV_ERROR_CODE_BREAK_BACKUP`, and `NotificationUtil.FINISH_BACKUP_NOTIFICATION_ID`. I am not introducing new ones. `MESSAGE_START_IMMEDIATELLY` has an odd spelling, but I keep it as it is, since renaming it would reach outside this file.

I considered turning the dispatch into an enum, or giving each event its own method instead of going through `Message`. But `Message.arg1` is an int, and the completion message is built outside this class. Changing the type would mean touching every sender. Plain int constants keep the wire format identical and remove the magic numbers, and nothing else has to move.

The one thing that can go wrong is a value mismatch. Before swapping anything, I still need to check that each constant holds exactly the literal it replaces. Start sync must be 0, file change 1, network change 2, setting change 3, task complete 4, start immediately 5. The break-backup code must be 1000 and the finish notification id 10000. If any of them differs, the handler silently falls through its else-if chain and the event is dropped. I also want to look at the `catch` in `run` that swallows the abort. If it checks the error code, it should compare against the same constant and not a literal. Likewise, whatever posts the finish notification should already be using the constant id, or `destroy` will cancel the wrong notification.

Everything else stays as it is. The branch bodies, the `checkSyncConditions` checks, the battery gate above 20% before a file-change message is sent, and the direct calls to `handleMessage` on the caller's thread are all left alone. The comments explaining those threading and abort semantics still hold and stay in place.

For tests, I want a check that feeds the handler each message built with the named constants and asserts the matching branch runs. For example, a settings-change message with conditions failing should call `stopSync`. A completion message carrying a `SyncTaskBac` should reach the broadcast path. It would also help to assert the constants' numeric values directly, so that a future edit to them fails loudly and does not just misroute messages. A separate case should confirm that `destroy` cancels the same id the finish notification is posted with.